The HttpManager method that configures the HTTP client is called `init3`. That name says nothing about what it does, and callers have to guess that it sets the client timeout. It should be renamed `setTimeout` so call sites read clearly. Its once-only behaviour stays as it is.

Right now `init3(long timeOut)` configures the client only on the first call. If `initialized` is already true, it logs "already initialized http library" under the "BOOM" logger and returns. The number in the name tells a caller nothing. Since the only argument is a timeout, `setTimeout` is the name that matches what callers pass. I am keeping the method's body and its first-call-only guard unchanged. I am not splitting it into separate init and timeout methods, because that would change behaviour. The javadoc on `getResponseInterceptor` and `getInterceptor` names the method when it explains what they return beforehand, so those comments need the new name too.

A rename breaks every caller, so I need to search the project for `init3` and update each one. Other packages may have their own init paths, such as `NetClient.init`, and those probably don't call this method, but that needs a check. One trap is that `setTimeout` sounds like it can be called repeatedly. I am keeping the method comment that says later calls and their timeout are ignored. A test should confirm that a second call keeps the first configuration. It should also confirm that `getResponseInterceptor` returns null before the first call.